The playlist manager and the audio screens spell out the one-day playlist cache age as the raw number 86400000L. Comments explain the arithmetic and the same value repeats across files. Replace these magic numbers with named platform values so the intent reads directly. Behaviour must not change.

In Audio316479_PlaylistManager, the load action reads ACTION_EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L, with a comment explaining it as 24 hours. The activities pass the same literal to loadPlaylist, and they also compare SDK_INT to a bare 23 and call setInflatedId(-1). Each literal needs a comment to decode it. I want the named constant to carry that meaning instead.

AlarmManager.INTERVAL_DAY is a long equal to one day in milliseconds, so swapping it in keeps the same default value. The other options are a private constant per class or a duplicated TimeUnit expression, but the framework constant is already shared and clear. I only need the android.app.AlarmManager import here and can shorten the comment to "one day". The same kind of replacement fits in the activities: Build.VERSION_CODES.M for 23 and View.NO_ID for -1. Nothing should change at runtime. A check worth keeping is that the playlist manager's default max age stays exactly 86400000 ms.